The SettingsStore interface and everything built on it use method names with a stray "2" suffix: contains2, getString2, putString2, getBoolean2, getInt2 and the rest. These names read badly, suggest there is an older version to choose between, and sit oddly next to the unsuffixed readString. The wanted outcome is that the typed getters, setters and the existence check carry plain names (contains, getString, putString, and so on) across the interface, its implementations and all callers. Behaviour must stay exactly the same.

Today PrefixedSettings implements SettingsStore by forwarding each suffixed method to its delegate with the key passed through prefixKey. SharedPreferenceStore does the same against the underlying preferences, calling apply() for writes. Callers in the ratings flow, PreferenceAppSettings, InHouseAdUnit and PrivacySettings all use the suffixed names. Nothing about the logic is wrong. The problem is only the naming, which is unclear and out of step with readString, which has no suffix.

The whole job is a rename. I can't keep the old names as deprecated aliases next to the new ones, because that would leave two ways to call every operation, and every implementation would have to carry both. Since every implementer and caller is in this project, I would rather rename them all at once. In PrefixedSettings each method keeps its body shape: the new name, delegating to the delegate's same-named method with prefixKey applied. SharedPreferenceStore's readString must switch to calling getString(key, null) internally. Its methods now share names with the SharedPreferences calls, but those are invoked on getPreferences(), so there is no accidental self-recursion. That is still worth checking in each body. readString itself keeps its name.

Beyond the files I'm touching, I still need to search the rest of the project for any remaining "2"-suffixed calls or other SettingsStore implementations, test fakes included, since any leftover will fail to compile. A test should pin down that PrefixedSettings still prefixes keys for each typed get and put and for contains. It should also check that defaults come back unchanged for absent keys.